The page that opens after a scan, or from a link, only displays the web page. The traceability pages expect to call back into the app through a script object named `Xytxw`. They use it to open generated traceability, electronic and photo reports, certificate evidence, the barcode scanner, third-party report viewers, status messages and sharing. Today none of those calls reach the app, so buttons on the page do nothing. The screen should expose that bridge. It should also tag the URL it loads as coming from Android. Each call should land on the right screen, or show a message when a report cannot be made.

Today ShowWebActivity is a plain BaseFragmentActivity. It sets the `header_titles` text from the "name" extra and loads the "url" extra verbatim. Its back button reloads and finishes, and onBackPressed walks the WebView history before closing. It registers no JavaScript interface. A page that calls `Xytxw.showSuyuanReport(...)` or any sibling method therefore hits nothing. The current test checks only the title, the verbatim URL and the back click. I am rebuilding the activity on BaseActivity, with its own layout, a WebViewClient and a `JavaScriptObj` registered as "Xytxw". The test has to move with it.

The scan path still goes through `startActivity(context, code, uuId, title)`. I keep that entry point in the test's setup: launch from a bare host Activity, then build ShowWebActivity from the captured intent. Setup asserts the title "溯源查询". It also asserts that the loaded URL gains `&source=Android`, so the server can tell app traffic apart. From the shadow WebView it pulls the object registered under "Xytxw". Setup clears AppConfig and logs in through `HomeActivityTest.loggedIn()`, because report generation is per user and goes to the test BackendServer.

I could simply call the bridge methods on the test thread. That would hide the main hazard. A real WebView invokes interface methods on its own background thread, not the UI thread. So the `script` helper runs each call on a fresh thread and joins it. The assertions then wait with `TestSupport.waitUntil` for the started activity or the toast to show up. That forces the bridge to hop back to the main thread before it touches UI, and to do its network work off the main thread. Calling directly on the main looper would pass even if the bridge did neither.

The report calls need fixed results. `showSuyuanReport` with a known barcode opens PDFWebViewActivity. That intent carries the product-named `baogao_name`, `reportType` "4" and a `replace_url` ending in ".pdf". `electronicreport` gives type "8". `showSuyuanphoto` gives type "6" and also finishes the page. After the three calls the server must hold three reports for the user, so each call really generates one rather than only navigating. An unknown code must raise the toast "无法生成该报告" and start nothing. That path is easy to get wrong if a null report still launches the viewer.

The other calls have edges worth pinning down. `showCertificateReport` takes "code@name" and must hand only the part after "@" to ReportContentActivity as `goodsName`. `getData(index)` returns a string to the script synchronously ("商品条形码验证,I'm from Android." for 1). It also launches CaptureActivity with a type that depends on the index, "TX" for 1 and "BOTH" for 5, and records the index in AppConfig's click index. `yx_pdf` opens htmlWebViewActivity and must read `reportType` out of the passed URL's query. `pdfModel` parses a JSON string and toasts its `msg`. `shareModel` must not start any activity. That last check assumes sharing surfaces in place, probably as a panel rather than a new screen.

Beyond the activity itself, JavaScriptObj needs these methods with those exact names. TestSupport needs `server()` and `waitUntil`, the store has to expose `reportsOf`, and the new layout must still carry `header_titles` and `id_webview`. The test also depends on one ordering: a report call that finishes the page runs last in its test. Later starts would otherwise be checked on a finishing activity.